On the splash screen, login can fire more than once when the phone-state permission callback reports granted repeatedly, so the app logs in twice. Separately, the shared login state is never actually moved from 1 to 2. Login should run once, and that state should advance.

In AppStart, the READ_PHONE_STATE permission request calls login() from onGranted whenever the activity isn't paused. Nothing stops a second grant callback, for example after a resume or a repeated request, from calling login() again, and that probably means duplicate requests and duplicate navigation. I'll add a loginStarted field, check it together with !isPaused, and set it just before calling login(). The flag is only set when login actually starts, so a grant that arrives while paused still leaves the way open for a later attempt.

The second bug is in the loginMap handling. The code builds a fresh Integer array from values() and writes 2 into that array. The array is a copy, so the map never changes. I'll update the first entry through entrySet().iterator().next().setValue(2), which writes back into the map. Whether "first" means the same entry as the first in values() depends on the map's iteration order, so that still needs a look. A test should show that repeated grants give exactly one login, and that after the state-1 path loginMap holds 2.